Checks for whether the app is in dark mode compare the theme against a value nested inside the payment-methods result type. Theme code is coupled to payment code, which is confusing and fragile. Light/dark checks should use a type that actually means display mode, across all screens, with colors unchanged.

Today the billing details screen picks its text color by comparing ThemeColors.themeMode against PaymentResult.DARK, which it imports from theme.PaymentMethods. Dark mode gives black and otherwise gray. The same pattern appears in the search, edit profile, new review, gallery, order details and product detail screens. Some compare AppConfig.theme or AppConfig.currentTheme(...) instead of ThemeColors.themeMode. The comparison works, but it leans on a payment result enum to say whether the UI is dark. Anyone reading it has to guess why payments are involved. Any change to the payment type could also silently affect theming.

I'll compare against a dedicated UiMode.DARK from the theme package and drop the PaymentMethods imports everywhere. This means ThemeColors.themeMode and the AppConfig theme accessors probably need to hold UiMode too, and I still need to confirm that. Otherwise these comparisons would never match and every screen would quietly fall into the light branch. The billing screen uses === here. That is fine for an enum constant, so I'll leave the operator as is. A test should pin that dark mode still yields ThemeColors.black for this text color and light mode yields gray.